Rule actions attached to a component's events do not turn into rule calls in the generated HTML. The class that builds these calls looks up the rule name, its arguments and a "runs in the browser" flag under its own parameter keys. Those keys are probably not the ones under which HTMLInterface.executeRule reads the same action. The result is that actions are dropped or built with the wrong arguments. Rule actions should be read the same way everywhere, so that an action that runs on the server also produces the matching client call for its event.

Today HTMLAction decides whether a WFRAction is a rule action in isRuleAction. The action must have type EXECUTE_RULE and a non-blank value under its own RULE_PARAM key, "RULE". isJSRule first honours a "JS" parameter through Functions.stringToBoolean. Only if that parameter is blank does it ask sys.getJSManager().isJSRule for the rule name. The JS call builder reads arguments under "PARAMS" and splits them on newlines itself, skipping blank entries and trimming the rest.

The problem is that these three keys are local inventions. HTMLInterface.executeRule reads the rule from the same action under a different key, which it obtains through the helper a.a. The name of that helper is unclear, but it is what the rest of the system uses. Because the keys differ, an action that executeRule handles fine fails the check in isRuleAction, and no call is emitted for its event. I will look the rule name and the arguments up through a.a, exactly as executeRule does, and drop the local constants. Copying the current key values into new constants would only leave two sources that can drift apart again.

The "JS" override has no counterpart in how executeRule reads an action, so I am dropping it. Whether a rule runs in the browser is then decided only by the JS manager, and is false when sys or its JS manager is null. For the arguments I will use Functions.stringToList with the separator taken from a.a. This way the split matches the server side instead of being hand-rolled on "\n". I still need to check how stringToList treats a null parameter and blank entries, and whether it trims them. The old loop guarded against a null parameter, skipped blank entries and trimmed each argument, and the new loop appends each element as given.

A test should build a WFRAction of type EXECUTE_RULE on "onclick" whose rule sits under the key executeRule reads. It should use an owner ComponentInterface that returns that action and a null form, with everything else passed to HTMLAction as null. getAction("onclick") should then yield exactly one server-side call, executeRule('', '', '', 'onclick');. That pins down both the key and the fallback to a non-JS rule when no system is present.